After I edit an event from its detail screen and save, going back shows the detail with the old data, for example the old title, until I reopen it. The detail should show what was just saved, without duplicating the attendee rows.

In EventInfoPresenter, isEditing is a private field, so the fragment has no way to tell that the editor was opened from the presenter's More menu. When the detail resumes, nothing reloads the event, and the stale title stays on screen. I'll declare isEditing on the EventDetailPresenter interface and override it in the presenter. Then EventInfoFragment's onResume can check the flag, clear it and call refresh. Gating the reload on the flag keeps ordinary resumes, such as returning from the attendee list, from reloading for nothing.

Reloading runs the data-filling code again. The attendee loop appends to attendeeItems and accepteAttendees, so without clearing them first every attendee would appear twice and getAcceptedCount would double. Both lists need clearing before the loop. The reminder fields are reassigned rather than appended, so they don't need it. A test should rename the event in the editor, save, and check that the detail then shows the new title with the attendee list intact.